The continue-watching shelf crashes when binding an item that has no pause position recorded, because the code demands that pauseTime be present. Such items should still display and be treated as not yet started, with progress and remaining time worked out from the start.

In StripViewContinueShelfListAdapter's bind logic, pauseTime is force-unwrapped twice. Once it is passed to calculateProgress alongside duration, and once it is subtracted from duration before convertTime formats the remaining time. Any model whose pauseTime is null throws a NullPointerException, which takes down the whole shelf rather than one row. The comment above the call even states that pauseTime must be non-null, so the crash comes from an assumption the data doesn't always meet.

I plan to treat a missing pauseTime as 0 in both places and update the comment to say so. That way progress is computed against a zero pause position, and the remaining time equals the full duration. Skipping the item or hiding the progress view would need more layout changes. A test should bind an item with null pauseTime and check that there is no crash and that the time shown is convertTime of the full duration. It should also confirm that a set pauseTime, such as 1200 against 3600, still gives 2400 before formatting.